The alarm tests no longer build or pass against the current test toolchain. The keyguard shadow's locking call has a new name, `findViewById` lookups now come back nullable, and the prayer events' processing does not follow the fixed test clock, so it works from the real date instead. The snooze check also assumes a clock that the snooze code does not read. On top of that, WorkManager survives from one test to the next even though each test is meant to be a fresh process. The tests should compile, run against the pinned test time, and stay independent of each other.

Today the Adhan test locks the screen with `setIsKeyguardLocked`, and the newer keyguard shadow names that call `setKeyguardLocked`. The same toolchain marks `findViewById` as nullable, so every chained `.text`, `.background` or `.performClick()` is now a Kotlin compile error. These are mechanical fixes. Where a test expects the view to exist, I'll assert non-null with `!!`. A missing view should fail loudly there, not be skipped by a safe call, which would quietly stop the click or the check from happening.

The deeper problem is the clock. `AppRun` pins the time with `SystemClock.setCurrentTimeMillis(NOW...)`, but Robolectric only redirects `System.currentTimeMillis` inside packages it instruments. The events code reads the time through threetenbp, so it probably sees the host's real clock and computes prayers for the wrong day. I won't thread an injectable clock through the app just for tests. The test class can ask Robolectric to instrument `org.threeten.bp` and the app's `data.events` package, with a short comment on why. That keeps production code untouched and puts the fix at the class level, where every test in the file needs it.

The snooze path is the odd one. It computes its trigger time with `java.util.Calendar`, which stays on the host clock even after this fix. The old assertion compared the snooze to `alarm.triggerAtMs + 10 min`, where `alarm.triggerAtMs` comes from the pinned test time, so it only held by accident or not at all. I'll compare against `Calendar.getInstance().timeInMillis + 10 * 60_000` instead. The tolerance widens from one second to five, because host time keeps moving between the click and the check. I'll also stop moving the fake clock to `snooze.triggerAtMs` before firing the snooze receiver. That value is a real-world time, so jumping there would probably drag the instrumented events code off the pinned test time. The receiver doesn't need the clock at that moment to restart the alarm anyway.

The widget test also depends on the clock. It sets the time to ten minutes after Jumua and expects "10 minutes" ago. With the events package instrumented, that jump should now reach the code that formats the duration. It's worth confirming the string the test reads really follows the fake clock and not the host's.

Separately, `AppRun` already clears `AppInitializer.sInstance` so androidx.startup runs again in each test. WorkManager is one of those initializers, and it keeps its own statics, `sDefaultInstance` and `sDelegatedInstance`, on `WorkManagerImpl`. If I don't reset them too, the second test reuses a WorkManager bound to the previous application and its database. I'll null both by reflection next to the existing reset. I'll go through `Class.forName` because the class lives in the impl package. The field names are an internal detail, so this may need revisiting when the work library is upgraded.

For verification, the tests should pin down a few things. The Adhan notification text still reads "It is time for the Jumua prayer", which shows the events code sees the pinned date. The snooze lands about ten minutes after the host's now and its receiver starts the alarm again. The dismiss and stop buttons end their services. The widget goes from "in …" to the ten-minutes-ago text. Running the whole class in one go, not test by test, is what would expose a leftover WorkManager.